The WebView callbacks in AppWallFragment name their parameters with single letters: `s` for the URL in `shouldOverrideUrlLoading` and `onPageFinished`, and `i` for the progress value in `onProgressChanged`. This makes the market-link handling and the progress-bar logic harder to read and review than it should be. Give these parameters meaningful names. Also drop the needless string conversion where the URL is stored for the click report. App behaviour must stay exactly the same.

Right now the WebViewClient override of `shouldOverrideUrlLoading` takes the URL as `s`. If it starts with "market:", it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it. It returns true if ActivityNotFoundException is thrown. Otherwise it puts `s.toString()` into the map it reports through `UMPostUtils.onEventMap` as "in_app_wall_click", then returns true. Any other URL falls through to super. `onPageFinished` also calls the URL `s`. The WebChromeClient's `onProgressChanged` calls the progress `i`: it hides `progressBar` at 100, and otherwise shows it and sets its progress. The letters say nothing about what the values are, and that is the whole problem.

I'll rename the URL parameter to `link` in both WebViewClient overrides and the progress parameter to `progress`. Kotlin doesn't tie override parameter names to the supertype for positional calls. It only warns when they differ, so calls from the framework are unaffected. Inside the non-null branch, `link` is already smart-cast to String, so `.toString()` is redundant and the map can take `link` directly. The resulting value is identical. One check is needed: inside `onProgressChanged`, the bare name `progress` now means the parameter, not anything else. The property write is qualified as `progressBar.progress`, so it still targets the bar. I should make sure no other unqualified use of `progress` in that scope is captured by accident.

Nothing else in the file needs to change for this, and no API changes. A test should pin down three things. A "market:" URL still returns true and reports the click with the exact URL under "url". A non-market URL still defers to super. Progress 100 hides the bar, and a lower value shows it with that value.